The worker that sends the FCM token to the server always reports success, even when the request fails or the server rejects it. That happens because it returns before the server answers. A failed token update is therefore never retried, and the server may keep a stale token. The worker's result should reflect the real outcome, and failures should be retried.

Right now SendTokenWorker builds the updateFcmToken call and hands it to call.enqueue with an ApiResponseCallback, then immediately returns Result.success(). The existing comment says it plainly: the request is asynchronous, so the returned value is decided before any reply arrives. WorkManager therefore thinks every attempt worked, and a network error or a rejected request is silently dropped. Since doWork already runs on a background thread, I can make the call with call.execute() and wait for the Response. I don't want to block with a latch around enqueue, or to switch to a ListenableWorker, because that adds complexity for no gain.

I still want ApiResponseCallback's existing handling to run, so I create it first and call its onResponse or onFailure by hand with the result. A non-successful HTTP response returns Result.retry(). So does an IOException, after it is passed to onFailure. Only a successful response reaches Result.success(). I need to import IOException and retrofit2.Response. One thing to check is that ApiResponseCallback doesn't assume it runs on the main thread. A test should pin down all three outcomes: success, an HTTP error, and an IOException.